Images uploaded to OSS from the add-company screen, and from the other profile and certification screens, are stored under a key built only from the local file name, for example "Android/Id_card/a.jpg". Two users or devices with the same file name write to the same object, so one upload replaces the other. Each upload should get its own object key while keeping the original file name readable in that key.

In AddCompanyActivity's onActivityResult, the picked image's real path comes from RealPathFromUriUtils.getRealPathFromUri and is split on "/". The last segment is appended to "Android/Id_card/" and passed to ossService1.beginupload. Camera and gallery names such as IMG_0001.jpg repeat across phones, and the folder is shared, so a later upload silently replaces an earlier one. A record saved on the server probably then points at someone else's picture. The fix is to make the key unique per upload. I'll put a random UUID in front of the file name as "<uuid>_a.jpg". Keeping the name makes objects easier to trace, and a UUID needs no coordination or clock. A timestamp alone could still collide between devices.

The comment describing the key format has to be updated too. The same key-building pattern appears in User_xxActivity, User_rz_frActivity, User_rz_sfzActivity, User_rz_yyzzActivity and ApplyPolymerizationPayActivity, so each gets the same prefix. I still need to check how getUploadStatus and the success callback derive the URL they send to the server. If they rebuild it from the file name instead of reading the key from the upload result, the saved URL will not match the object. A test should confirm that two uploads of the same file name produce different keys and that the saved URL matches the key actually uploaded.